The radio playlist activity is hard to read in a few places because some locals and parameters have placeholder names: `arg0` in the service-disconnect callbacks, `ocl2` for the permission-dialog cancel listeners, `result2` in the cache-status task, and `playlist3` when building the deferred play request. Also, the cache service is bound with a bare numeric flag, while the audio service binding right beside it uses the named Android constant. I want these names to say what they hold and the flag to be spelled out, with no change in behaviour, so the code is easier to maintain.

The activity binds two services in its start path. The audio service is bound with `Context.BIND_AUTO_CREATE`. The cache service, `AudioCacheService`, is bound through `cacheServiceConnection` with the literal `1` as the flags argument. Both `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`. The two permission flows both build a `DialogInterface.OnCancelListener` called `ocl2` and pass it to `showPermissionDialog` next to `ocl`. The task's `onPostExecute` unboxes its result into `result2`. The download branch copies the `playlist` field into `playlist3` before adding `PLAYLIST_ID` to the wrapped play intent.

None of these names tells a reader anything, and the bare `1` is the worst of them. A reader has to know that `BIND_AUTO_CREATE` is the flag with that value to see that the two bindings behave the same. Spelling the constant out makes that plain at the call site. It also brings the cache binding in line with the audio binding, which already uses the name.

I keep this to renames and the one constant swap, with no restructuring. `onServiceDisconnected` gets `name`. Both cancel listeners become `cancelListener`. The unboxed result becomes `changed`, which matches the nearby comment about no entry having changed. The playlist copy becomes `ownPlaylist`. I leave `ocl` alone, and I leave the odd `(!isCancelled() == true) && (... == true)` test alone too. Rewriting that boolean expression is not needed here. Keeping its shape means the redraw rule, only when not cancelled and the status changed, stays visibly the same as before. The sibling radio activities have the same kinds of placeholder names, so the same renames belong there as well. Their choices differ slightly, for example `className` in one of them and `dialog` for `onCancel` parameters in another.

Each rename has to avoid shadowing or colliding with something else. `name` is a parameter inside anonymous `ServiceConnection` classes, so I still need to check that neither callback body reads an outer field called `name`. The bodies only set `serviceBound` or `cacheBound`, and in the cache case also `pendingWork`, so that looks fine. The two `cancelListener` locals live in different methods, so they cannot clash with each other. I still need to confirm that no field of that name is referenced inside either method. `changed` sits inside an inner task class, so I have to check that nothing in that method meant an enclosing member with the same name. `ownPlaylist` is only read in the null check and the `putExtra` call. The `playlist` field it copies is untouched.

Behaviour should be identical, assuming the flag constant resolves to the same value the literal passed. I believe it does, but I will check it against the SDK rather than rely on memory. The connection still sets the bound flags and clears `pendingWork` on disconnect. The cancel listeners still reset `permissionRequestCode` to -1. The deferred intent still carries the track index, player type 3, the playlist id when a playlist exists, and the manager prefix.

A test should pin that down rather than the names. Starting the activity should bind the cache service so that it is created on demand, and disconnecting it should clear the pending work. Cancelling either permission dialog should leave `permissionRequestCode` at -1. The cache-status task should redraw the list only when it was not cancelled and reported a change. The wrapped play intent should include `PLAYLIST_ID` exactly when the playlist is non-null.